The bottom of the 组织管理 (organizational management) screen needs fixing and protecting. The tab strip should sit fully above the member/department list instead of overlapping it. The three bottom buttons should read 添加部门, 添加成员 and 删除商品, so users can tell what each one does. Tapping 添加部门 should open the add-department screen for the structure being viewed, passing that structure's id as the parent. These are the screen's main actions, so a wrong label or a lost parent id means departments end up in the wrong place.

The existing tests for OrganizationalManagementActivity check that the structure the tool menu opens loads its members and lower departments, and that navigating into a lower structure requests STRUCTURE with structureCode=S2. Nothing covers the bottom of the screen. That leaves the button labels, the tab/list layout and the add-department navigation free to break without notice. The fix itself probably lives in the layout and string resources, since no other code file needs to change. Those still need a look to confirm the tab is constrained above the list and that each TextView carries the intended text.

I want one test that pins all of this down against a realistic response. The stub answers STRUCTURE with a single node S1 named 华东区, nodeLevel 0, with empty member and lower-structure lists and haveResponsiblePerson true. I open the screen through ARouter the same way the tool menu does. Layout and click handling only matter once data has arrived, so the test first waits until tv_title_name shows 华东区. Checking geometry before that could pass or fail depending on timing.

The test should then assert that the bottom of R.id.tab is no lower than the top of R.id.list. This is a plain ≤ comparison, so touching edges are allowed and overlap is not. It also compares the exact text of tv_add_department, tv_add_personnel and tv_del_prod. Finally it taps the add-department view and checks that the next activity is StructureAddDepartmentActivity with parent_structure_id set to S1. That ties the button to the loaded node rather than to a hard-coded value. The test needs assertTrue, and the class comment should mention the bottom buttons.